Skill effects and projectiles read an actor's position by casting it to WorldObject before taking x, y or type. The casts add clutter and hint that Actor lacks those fields. Coordinate access should read directly off the actor, so the effect code is easier to follow and maintain.

In OrbitEffect the constructor stores originX and originY by casting the attacker to WorldObject, and the hit path casts the target the same way before spawning effect 0x0b and showing the "-dmg" floating text. Fields like heightOffset and damage are already read straight off the Actor, so the casts for x and y are probably redundant. That would hold if Actor extends WorldObject and the fields are visible from here. I still need to check that before dropping them. If the casts can be removed, nothing else changes. Every offset stays as it is: −10 for the effect, −15 for the text, and the 1 and −2 arguments.

I'm choosing plain field access over adding getters, because the neighbouring code already reads fields directly. The same pattern shows up in BeamEffect, Missile (including target.type), ScatterEffect and Projectile, so I'll clean them all together for consistency. Nothing changes at runtime, so a check only has to confirm the code compiles and the effects still spawn at the same screen positions.